The database sync worker still depends on an unclear helper, imported as l_2 from package pw, to join each repository page request to its sync handler and block until it finishes. Rewrite the worker's order and client sync so it reads as plain RxJava against the typed responses that the repositories and handlers now use. Keep the existing behaviour: the client sync still runs after an order failure, and the run fails if either sync errors.

Right now doWork calls l_2 twice. Each call takes a repository call, orderRepository.getOrders(Order.INSERTED, page = 1, limit = 10, type = Type.ALL) for orders and clientRepository.getClients(page = 1, limit = 10) for clients, plus a lambda that passes the untyped DataResponse to the handler, and then calls .g() to get back the error or null. What l_2 and g() do is unclear from this file. The comments say each blocking get gives the sync error or null when the page was stored. That is the contract of Completable.blockingGet, so I can write it directly: flatMapCompletable into the handler, then blockingGet. That also means the handlers must return something that can serve as a Completable. They forward to savePage, so savePage probably returns a Completable, but I still need to check that. The repository calls probably return Single or Observable streams of typed responses. Because DataResponse is now generic, the handlers take DataResponse<Feed> and DataResponse<ClubTeam>, and the lambdas here need the same types. The Feed and ClubTeam imports are needed, and the pw import goes away.

The control flow stays as it is. Both syncs run in sequence, the clients run even when the order sync returned an error, and the result combines the two nulls. blockingGet returns a Throwable rather than throwing, so the second call is still reached. A test should pin down three cases: both streams succeed and the worker reports success; the order sync errors, yet clientSyncHandler is still invoked and the worker fails; and a client error alone fails the run. It should also check that the handlers save under the page number and size the response reports, not the ones requested.